Parameter null checks across the app go through an unclearly named helper, `com.google.gson.internal.r_2.m`. The name says nothing about what it does, and it sits in an unrelated library package. These checks should use the standard Kotlin null-check call so readers can see their intent.

In `bindEffect`, the code first passes `item` and the name "item" to `com.google.gson.internal.r_2.m`. It then casts `this` to `MediaItemViewHolder` and sets the name text. That call is probably a null guard on the parameter, and it matches the same pattern in constructors like `SetPlayType`, `TrimAction`, `ContextScope` and the preset use cases. The helper's name is unclear and it lives in a gson internal package, so the intent is hidden. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose directly and takes the same object and name arguments. Here that means adding the import and swapping the call inside the existing try block, so nothing else in the method changes.

This has to happen in every file that calls the helper, not just this one. Before I rely on the swap being behavior-neutral, I still need to confirm that `r_2.m` throws on null the way `checkNotNullParameter` does. A test should call `bindEffect(null)` and check that it fails with the parameter name "item". It should also check that a non-null item still sets the name text as before.